AppConfig builds its request payload and its session query string each under several interchangeable names: createPayload, createBaseJson and buildLogoutPayload for the payload, and getSSOToken and getSessionToken for the query. Callers pick names at random, which makes the code harder to read and search. Each operation should be reachable under one name only.

AppConfig has a single real implementation for each operation. createRequest builds the JSON request body. getSessionQuery builds the "?projectId=…&profileId=…&token=…" query string. Around them sit thin aliases: createPayload, createBaseJson and buildLogoutPayload just return createRequest, and getSSOToken and getSessionToken just return getSessionQuery. The class comment even says that screens know members under several names. Because the aliases only delegate, dropping them changes no behaviour. I keep the canonical names, which describe what the methods return, rather than keeping any of the aliases. getSSOToken is misleading anyway, since the result is a whole query string and not a token.

Every caller has to move over. The logout menu and the feedback form use createRequest. The URL loaders, the page runnable and the report click listener use getSessionQuery. The class comment loses its sentence about shared names. Other modules still need a search for leftover references to the removed names, because a stray one would break the build. Nothing here needs a new behavioural test, since only the names change. The build itself shows whether any reference was missed.